On the determinant screen, entering a non-numeric value such as a lone "-" or "." in a cell and pressing the button crashes the app. Instead it should show the same "enter all elements" message it already shows for empty cells, so a typo doesn't kill the app.

Right now the fab handler in fragment_opredelitel switches on poryadok. Each case only checks that the cells of its block are non-empty before calling Double.parseDouble. A field holding just "-" or "." passes that length check. parseDouble then throws NumberFormatException, nothing catches it, and the app goes down. The comment in case 0 even says so.

Adding a numeric check to every case would mean validating each cell in every size block, which is a lot of repeated code. Instead I'll wrap the whole poryadok switch in a single try and catch NumberFormatException. The catch shows the same vvedite_vse_elementi Snackbar on fab that the else branches use, so the user sees one consistent message. The empty-cell checks stay as they are. The comment should now say the exception is caught. The multiplication fragment gets the same treatment alongside this. A test should put "-" into a determinant cell, press the button, and assert that the message appears and the result text stays empty.